The auth callback path still depends on the jose library just to copy an expiry date before passing it to launchLogin. The other callers of that helper are moving off it too, so the dependency can be dropped. Behaviour must stay the same: a defensive copy, and null stays null.

Today MultiCallback's login-redirect handler reads the URL and account from httpResponse. It then calls AuthenticationContext.launchLogin with JoseUtils.cloneDateIfNotNull(httpResponse.expiresAt), and only after that clears inProgress. The helper is the file's only use of auth.jose, and judging by its name it returns null for a null date and otherwise a fresh copy. The same call appears in CallbackDispatcher and in SessionRecord's copy constructor. AuthenticationContext also calls JoseUtils.buildClientConfig, and that reference has to go for the import to be removable.

I inline the copy rather than writing a new shared helper. The expression is a single null check plus new Date(getTime()), and a helper would just swap one utility class for another. I import java.util.Date and drop the jose import. The copy must stay a real copy, so that later changes to the response's date cannot reach the login flow. The order of launchLogin and then inProgress.set(false) stays as it is. A test should cover a null expiresAt, a non-null one that is equal but a different instance, and the flag being cleared after launch.